The feedback request's fields have been renamed (content, packageName, bugTypeName and others), but the commit task still reads the old request fields when it calls sendTopic. It must pass the feedback request's current fields, in the right order, so submissions compile and reach the server intact.

Right now the commit task calls getClient(...).sendTopic with title, content, contact, appKey, requestType, userId, token, language and appVersion from committer.request, followed by extras, attachments and callback. The request object has been reshaped: the broadcast receiver now fills content, packageName and bugTypeName instead of message, pkgName and type. So most of the fields this call reads probably no longer exist on the request, or no longer mean what sendTopic expects. I will pass content, packageName, bugTypeName, appName, versionCode, versionName, appSource, builtIn and internalVerCode, and keep extras, attachments and callback at the end. I am keeping the call direct rather than adding an adapter layer, since the task is only plumbing.

The main risk is the one the existing comment warns about. Most parameters are Strings, so a swapped pair would still compile and silently send the wrong data. I still need to check sendTopic's parameter list one position at a time, including the declared types of versionCode, builtIn and internalVerCode. A test should stub the client, give every field a distinct value, and assert that each sendTopic argument position receives the matching request field.